Stopping the main-mic loopback test does not reliably stop everything. Setup steps that are still queued for initialising the audio track or starting the loopback can run after the test has stopped and reopen audio. The loopback worker thread also keeps reading the shared record and track fields while the stop path tears them down, so it can hit a null reference partway through. Stopping the test at any point, including during setup or while audio is flowing, should leave audio closed, with no later reopen and no crash in the worker.

Right now `onTestStop` clears only `MSG_UPDATE_TIMER` and `MSG_INIT_AUDIO_RECORD` before setting `bTesting` to false. The setup chain probably continues with `MSG_INIT_AUDIO_TRACK` and then `MSG_START_LOOPBACK`, and neither of those is removed. If the user stops while one of them is pending, it still fires and builds a track or starts a loopback thread after the stop. So I remove both of those messages too, next to the existing removals, so that every setup step is dropped.

The `Loopback` thread reads the outer `mAudioRecord` and `mAudioTrack` fields on every pass. Its existing comment says the stop path can null the track during a write, and the `mAudioTrack == null` check and the `NullPointerException` catch are there to cope with that race. Those guards do not cover `startRecording`, `play` or `read`, so a field nulled at the wrong moment can still blow up the thread. Instead of adding more null checks around each call, I have each thread capture its own final `mRecord` and `mTrack` when it is constructed and use only those. Whatever teardown does to the outer fields then cannot change the objects the thread is using. The loop still exits when `bTesting` goes false or when `read` returns 0 or less, which is probably what a released record gives back. I keep the null and state check and the catch, and reword the catch comment because the stop path no longer nulls the thread's reference.

A test should stop during each setup stage and check that no track is created and no loopback starts afterwards. It should also stop while audio is flowing and check that the worker ends without throwing.